The live rooms' lucky-draw messages give the draw's end time as text ("yyyy-MM-dd HH:mm:ss"), but the date helper's countdown only accepts a number of seconds and only reports "HH:MM:SS". The draw needs a countdown that starts straight from that end-time text and shows minutes and seconds as "MM : SS", spaced as the draw banner expects. Every other countdown must keep its current "HH:MM:SS" output. Without this, each live-room screen has to convert times and reformat the text on its own.

Today `DateHelper` holds a `timeStamp` in seconds, set through `setTimeStamp(long)`, which clamps negatives to zero. The `tick` runnable formats it as "%02d:%02d:%02d" on each run, hands the text to `IDateTime.onDateTimeOut`, and reposts itself every 1000 ms while the post-decremented count was above zero. So it reports the final "00" value once and then stops. The lucky-draw messages only carry an `endtime` string, and the banner wants "MM : SS", so neither the input nor the output fits the draw.

For input, I add a `setTimeStamp(String)` overload. It parses the end time with the class's own `getSimpleDateFormat(4)`, which is the "yyyy-MM-dd HH:mm:ss" entry in `FORMATS`, through `getTimeToStamp`. It then subtracts the current time in seconds and passes the result to the long setter, so an end time already in the past becomes zero instead of a negative count. This only works if `getTimeToStamp` returns seconds and not milliseconds. I still need to check that, and also what it returns for a string it cannot parse. For output, I add a `minutesOnly` flag and a separate start method that sets it and then calls `doTimeStamp`. That way existing callers of `doTimeStamp` keep the "HH:MM:SS" text. In minutes mode the minutes are `timeStamp / 60` without a modulo, so a draw longer than an hour shows more than 59 minutes rather than wrapping.

Tests should cover these cases. An end time 90 seconds ahead should first emit "01 : 30". A past end time should emit "00 : 00" once and not repost. A helper started the usual way should still emit "HH:MM:SS". The live-room screen that receives cmd 101/102 messages still has to wire the new start call to the banner.